The question-page behaviour under C-14 has no tests yet. Nothing checks that the "大纲还原" restore text turns page references such as "(P12)" into tappable markers that open the page images, rather than leaving them as plain text. Nothing checks that an answered question with videos shows their cover strip, or that tapping a cover opens the video together with its comments. These features can break without anyone noticing, so both need tests. While in the question tests, the long inline class names and the repeated open-a-paper steps should be tidied so the suite is easier to read.

The question tests already reach a question page in several ways. One opens a set by title, waits for the chapter tree's adapter, clicks a row, follows into the grid and opens a question. Another opens a paper by going through "历年真题套卷" and clicking its first group. That sequence is repeated word for word, and the tests spell out android.widget.ExpandableListView and android.support.v4.view.ViewPager inline. Neither the restore text nor the video strip on the page is tested.

For the restore text, I go through "马原专题精练", chapter row 1, child 0, and question 1001. The outline view questiondetails_tv_content_ques1 should read "[大纲还原] 物质是标志客观实在的哲学范畴(P12)&". The companion questiondetails_tv_content_ques should read "[大纲还原] 物质的唯一特性是客观实在性。". Comparing text alone proves nothing about the reference, so I cast the text to Spanned and ask for its ClickableSpans. There should be exactly one, and its range should cover exactly "(P12)". Calling onClick on the span directly is steadier under Robolectric than working out a tap position inside the text. Afterwards AppHost.dialog() should not be null, which is how I tell that the page-image viewer opened.

For the video strip, I use "每日一练": tap tv_start, follow into the grid, and wait for the grid to hold 3 cells before opening question 1002. The rl_question_video container should be visible. The covers belong with the explanation, though, so the test has to answer first. It picks option 0 in questiondetails_listView and clicks questiondetails_btn_pushAnswer. The cover pager should then report one item. Its child views are built later than the adapter, so I wait until viewpager_question_video has one child before clicking it. The intent that starts should target CommentListActivity, with flag 12, obj_id "1002", module_type "10", and a CourseChapterBean whose vid is "v_q1002". Those values are what the comment screen needs to find the right video.

The submit step opens a trap. Robolectric keeps static fields from one test to the next but resets its clock. CommonUtil's lastClickTime can then make a fresh submit look like a repeated tap and swallow it. I plan to clear that field by reflection in SetSteps.setList, as a new process would. I believe the openSet overload that takes a phone goes through setList, so the new tests should get the reset too, but that still needs a look. Fresh users from SetSteps.newUser() also keep the server-side answers and collections of one test from leaking into the next. The collect and own-list tests in SetHomeTest move to fresh users for the same reason. The own-list test now also posts its collection before opening the set, so that the set is opened after the collection exists.

For the repeated paper opening, I give SetSteps an openPaper(host, main, index) helper to replace the inline steps in the first grid test. It probably has to open "历年真题套卷", wait for the tree, click the group and follow into the grid, just as the inline code did. Other tests that need the tree itself, for group labels or a mode switch, keep their own steps.

I import ViewPager, ExpandableListView, TextView, Spanned, ClickableSpan, CommentListActivity and CourseChapterBean, and I replace the inline qualified names in this file and its sibling tests. The sibling tests also use assertFalse in place of assertTrue(!…). The assertions themselves stay the same.